AppUtil has collected several alias helpers that only forward to another method: toHex, toHexByte, intToHexString, loadCarImage and browserIntent. Callers use them inconsistently, so the same thing is spelled many ways. The aim is one name per operation across the app, with no behaviour change.

In AppUtil, toHex, toHexByte and intToHexString each just return intToHex(value). loadCarImage forwards to loadImage, and browserIntent forwards to getUrlIntent. In this activity, sendPressDuration and the step picker build their BLE frames with toHexByte. Because the alias is only a pass-through, calling intToHex directly sends the same "2448…" and "2462…" command strings. I would rather delete the aliases than deprecate them. They add nothing, and keeping them means new code keeps reaching for three different names for one conversion.

Deleting them breaks every remaining caller at compile time. That is useful here: the compiler lists the sites I have to move. The ones I know of are this activity, GYSet51Activity (toHex), KeyCommonSetFragment (intToHexString), CarFragment and CarKcdFragment (loadCarImage), and RenewActivity (browserIntent). The same goes for any Java code, which would need a look. A check that the emitted command strings stay byte-for-byte identical for a few sample values would pin the no-behaviour-change claim.